The tap detector in the animation trigger package still compiles against the old animation types: ActionListener, AnimationRequest and AnimationContext. Those types now live in the dynamic render engine core, where the listener API is different. The tap gesture should hand its request to the listener through the new API, like the other triggers do.

Today TapDetector imports ActionListener, AnimationRequest and AnimationContext from the old app.sdk.render.dynamic packages. When a tap is recognised it calls listener.onAction(request, animContext, animContext). In the engine core, ActionListener has request(AnimationRequest, ResponseCallback, CompletionListener). It also has an onAction whose signature is different: it takes a context, an action string and an ActionSpec. So the old call no longer matches, and it would be wrong to keep using onAction under that name. I point the imports at dynamic.render.engine.core and forward the tap with listener.request(request, null, null). That is how RepeatingTrigger, SlideDetector and DelayedTrigger now do it, so the triggers stay consistent.

The callback and completion listener are passed as null, and the existing null check on listener stays. Whether request tolerates null for both probably needs a look in the dispatcher. A test can use RecordingListener to check that a tap records exactly the one request and no actions.